Two spots in KeyParser are hard to read. getSystemProperty takes a parameter called str that says nothing about its role, and the AdActivity launch path adds a bare 268435456 flag value. Readers need the code and its comment to state plainly what they mean, with no change in behaviour.

getSystemProperty reflectively calls android.os.SystemProperties.get with its single argument and returns the result only if it is a String. The argument is a property key, so I am renaming it from str to key. The parameter is passed positionally from Java callers, so the rename needs no edits for them. It would break a Kotlin caller that passes it by name as str=, though, so I still need to check the call sites. In the overlay-launch code, a non-Activity context adds the numeric flag 268435456, and the comment spells out that same number. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK, which is what the surrounding comment already names, and dropping the raw number from the comment so the two can't drift apart.

Both edits keep behaviour the same. The constant resolves to the same int value, and the Activity check is untouched. I need to confirm that Intent is imported in this file. A test should pin down that a non-Activity context gets the new-task flag and an Activity context does not.